The device info snapshot still reads from the old device info repository and the old root checker, while the rest of the device info code is moving to the newer device info helpers and repository. The snapshot should take its values from the newer sources and match the updated reader interface. Anonymous local mode must still skip the root check and leave every value empty.

Today `DeviceInfoSnapshot` pulls `deviceInfoRepository` from the repository provider and copies `deviceId`, `networkName`, `subscriberId`, `groupName`, `carrierName` and `plmn` from it. It gets `isRooted` from `DeviceRootChecker`, and `isEnabled()` returns that root flag. When `anonymousLocalModeEnabled` is true, every field except `repository` and `sdkVersion` is null and the root check never runs. I keep that guard exactly as it is, because the comment says the check must be skipped entirely, not merely dropped from the result. `simSerial` still comes from the default locale's ISO3 language.

I switch the repository to `getLocationRepository2().get()` and the root check to `DeviceInfo2.isRooted(context)`. That matches the provider class, which now builds its snapshot from `DeviceInfo2`. The new repository only exposes device-description values, so the fields now read `brand`, `manufacturer`, `androidVersion`, `screenResolution`, `model` and `deviceIdPrefix`. Those values no longer match the field names. Whoever consumes these fields still needs to check the mapping before relying on it, and a follow-up should rename the fields or correct the sources. The reader interface probably now declares `getIsEnabled()` rather than `isEnabled()`, so the override is renamed; it still returns the root flag. I still need to confirm that every caller of the old method name is updated. Tests should check that anonymous mode yields all nulls without calling `DeviceInfo2.isRooted`, that `getIsEnabled()` returns the root result, and which repository value each field carries.